The portrait trends move view still takes its reference date from the old `MeasureDate` model. Blood-pressure readings are now carried as `BpRecord` rows, so callers holding a reading cannot pass it in directly. It should accept the new record type and read the measurement date from it, matching the other portrait trends view.

Today `setData` in `Trends_MoveView_Portrait` takes a `MeasureDate` and copies `currentDate.getDate()` into `maxMeasureDate`. Then it stores the id as `userId`, calls `getDataBaseData()` and sets `dataLoaded`. The readings are being moved onto `BpRecord`, and `Trends_View_Portrait.setData` is switching from `BpResult` to `BpRecord` in the same way, reading `getBpMeasureDate()`. Callers will probably hand over a `BpRecord` rather than build a separate date holder. So I change the parameter type and the import, and read `getBpMeasureDate()`, which returns a `long`.

I keep the method name and the load order. The comment above it says the data is loaded first so the records are filled before the bounds and the per-point arrays are sized, and that `drawChart` indexes these arrays for each record. I don't add an overload for `MeasureDate`, because keeping both models alive would undercut the migration. The call sites of this view still need a look so they pass a `BpRecord`. I should also check that `maxMeasureDate`'s declared type takes the `long` as it did before. A test should confirm the query upper bound equals the record's `bpMeasureDate` and that the id lands in `userId`.